When a built-in edge shape is chosen before the edge light view has been laid out, the view's size is still zero. In that case the shape change passes a null bitmap to the edge animation, so the chosen shape is silently lost. The selected shape should carry through even before layout rather than being dropped.

Right now `resizeBitmap` returns null whenever the bitmap is null or either target dimension is not positive. The caller only reaches `changeEdgeShape` with a non-null bitmap, which happens for built-in shapes because the emoji branch leaves it null. It then passes `resizeBitmap(bitmap, getWidth(), getHeight())`. Before layout, `getWidth()` is 0, so the animation receives null even though a valid bitmap existed. That is the cause: the guard throws away the input instead of just skipping the scaling.

I'll have the guard return the bitmap it was given. A null input still comes back as null, and a zero or negative size now yields the unscaled bitmap. I prefer this to deferring the call until layout, since that would need new state. The downside is that the animation may hold an unscaled bitmap until something rescales it. Whether that happens on a later size change still needs a look. I'll update the comments to match. A test should check that a positive-size call still scales each axis independently, and that a zero size returns the same instance.